Retrying a failed initial load in the plan list makes the data source request a larger page than the first attempt did. Each retry should ask for the same count as the first attempt, so retries behave the same way and stay predictable.

In NextPageKeyedPlanDataSource, loadInitial adds params.requestedLoadSize to offset on every call. That includes retries, which call loadInitial again. So after one failure the next attempt starts from a larger offset than the first, and the doc comment on offset says as much. The initial load should always start from the same place. Setting offset to requestedLoadSize, rather than adding it, makes loadInitial idempotent. Resetting it to zero at the start would also give a stable value, but loadAfter probably relies on offset already pointing past the initial page. Plain assignment keeps that behaviour and drops only the accumulation. I also need to rewrite the comment on offset so it describes the new behaviour.

The same accumulation exists in PageKeyedLibraryCollectionDataSource and PageKeyedLibraryCollectionsByTypeDataSource, so I'll fix those the same way. Other data sources probably still need a look for the same pattern. The early return when no UTC date is available is unaffected. A test should call loadInitial twice with the same requestedLoadSize and check that offset equals that size both times.